The domain-group naming is confusing. The adapters hold a collection of groups in a field called `_domainGroup`. `DomainFragment` holds a single group in a field called `DomainGroups`. The names should say what each one holds, so readers stop mixing up the collection and the single group. Behaviour should not change.

Right now `DomainFragmentAdapter` keeps a `VectorDomainGroup` in `_domainGroup`. It indexes that field by position in `getItem` and returns its `size()` from `getCount`. `HomePageFragmentAdapter` does the same, except that its `getCount` returns `size()+2`. `DomainFragment`, by contrast, stores one `DomainGroup` in a field named `DomainGroups`. So the plural and singular are swapped across the two sides. I'll rename the adapter fields to `_domainGroups` and the fragment field to `domainGroup`. That matches the existing `GenDomain(rootFragment, domainGroup)` parameter. I'm renaming rather than adding comments because the names are the actual source of the confusion. I'll also tidy the local names in the `Instance` factories while I'm in there.

The fields are public, so every assignment has to move too, including the one in `HomePageFragment` that sets `domainFragmentAdapter._domainGroups`. Other callers probably exist and need a search. The "Domain" key used in `onSaveInstanceState` stays the same, so restored state is unaffected. Nothing in the logic changes: the per-position cache, the null checks and the page counts are untouched. A compile plus the existing paging behaviour is the check. Page counts and restored tiles should be the same as before.